The tag list collector builds its progress map by reaching into the work info through the opaque type Z3.B_2 and its field `a`. It should use the real WorkInfo API and its id instead. That makes the code readable and keeps it consistent with ThreadProgressReader, which now takes a WorkInfo.

Right now the collector walks the iterable and casts each entry to Z3.B_2. It keys a LinkedHashMap by `info.a.toString()`, wrapping each entry in a ThreadProgressReader, and then publishes the map through progressMap.setValue. ThreadProgressReader's constructor is switching to androidx.work.WorkInfo, and it reads progress through getProgress() and getKeyValueMap(). So the collector has to hand it a WorkInfo. The key then comes from getId(), which is the same id field in readable form. I'll cast to WorkInfo and note beside the cast that Z3.B_2 corresponds to it. I'm not adding a wrapper or adapter, because the reader now takes the real type directly.

Behaviour should stay the same. The map stays insertion-ordered, and a later entry with a duplicate id still replaces the earlier one. A test should check two things: the keys equal each WorkInfo id's string, and duplicate ids keep the last reader. Other callers that build ThreadProgressReader or use the old fields probably need the same update, and I still need to check them.